Deep size measurement of maps undercounts memory: each key and value is sized shallowly, so nested objects, collections or maps held as map entries are not counted. Deep sizing also needs to handle null objects, such as null map values, without failing. Reported sizes should reflect what the whole map structure actually retains.

Right now getMapSizeDeep adds the map's own shallow size and, for each entry, the deep size of the entry object. For the key and the value it only calls getObjectSize, which is shallow. A value that is itself a Collection or Map therefore counts only its own header and none of its contents, so nested structures are badly underreported. The fix is to size keys and values with getObjectSizeDeep, which already dispatches on Collection and Map. That is simpler than adding a separate dispatch on the key and value types inside the loop.

Switching to the deep call brings in a new edge case. Maps may hold null values, and some allow null keys. getObjectSizeDeep has no null handling today. A null falls through the instanceof checks, and I expect the fallback shallow call to throw, so I will return 0 for null at the top of getObjectSizeDeep. A test should check that a map holding a list as a value reports at least that list's deep size, and that a map with a null value is sized without throwing.